Accepting or cancelling in the file chooser sends listeners an extra, empty selection once the dialog is disposed, so a real choice can be followed by a spurious "nothing chosen", and Cancel can report twice. Each way of dismissing the dialog should notify listeners exactly once.

The chooser's window listener, probably its windowClosed handler, stops the file panel's show, stores iCurSize, and then fires an empty selection. Accept disposes the dialog before firing the real selection, and cancel disposes and then fires an empty one. Disposing triggers windowClosed, so Accept can deliver an empty list next to the chosen files, and Cancel can deliver the empty list twice. The comments already note this. Dropping the explicit fire in cancel would not fix Accept.

I plan to keep the cleanup in windowClosed, because stopShow and saving the size should run however the window goes away. The empty selection moves to windowClosing, which only user close requests produce and dispose() does not. Accept and Cancel then each fire once, and the stale comments go. I still need to check that closing from the title bar actually disposes the dialog, so that the cleanup still runs. A test should dispatch WINDOW_CLOSING and check for exactly one empty selection, then check that Accept and Cancel each give exactly one event.